The DAO for the FRIENDS_SHIP table is written against base and helper types with unclear, cryptic names such as `a_2`, `f_2` and `c_2`, and calls single-letter methods like `b`, `d` and `e`. Nobody reading it can tell which greenDAO class or call each one means. It should be written against greenDAO's real public API under its usual names, with no change to behaviour. That makes the class readable, lets it build against the normal greenDAO library, and keeps it consistent with the sibling DAOs (Friends, GroupMember, GroupShip) that need the same cleanup.

Right now `FriendsShipDao` extends `a_2<FriendsShip, Long>` and declares its four columns as `f_2` instances. Its constructors take an `l.b.b.i.a_2` config. `createTable` and `dropTable` take an `l.b.b.h.a_2` database and run SQL through `db.b(...)`. `bindValues` takes a `c_2` statement and calls `e()`, then `d(1, id)`, `b(2, ...)`, `b(3, ...)` and `d(4, ...)`. From the argument shapes these match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls match clearBindings, bindLong, bindString, and execSQL on the database. The letter `b` means one thing on the statement and another on the database, which shows how easy it is to misread this code.

The underlying problem is only naming. The SQL text, the column list, the property ordinals and the bind indices are all fine. The class just can't be understood, or compiled against the standard library, while it refers to these opaque names. So I'm replacing each type and call with its greenDAO counterpart and touching nothing else. I could keep the short names and add a comment table mapping them to their meanings. I could also add a thin adapter layer. Both would leave the same puzzle for the next reader and add indirection for no benefit. Using the library's own types directly is the simplest result to read and to check.

The part I need to be careful with is that the meaning stays exactly the same. The `Properties` ordinals must stay 0 through 3, with bind indices one higher: id at 1, userLeft at 2, userRight at 3, relation at 4. That is what the class comment already spells out. The id is still bound only when `entity.getId()` is non-null, so a new row keeps getting its AUTOINCREMENT `_id`. `relation` is an int and has to go through bindLong, not bindString. Both user columns are TEXT NOT NULL and go through bindString, as they do now. In `createTable` and `dropTable` only the method name changes, so the `IF NOT EXISTS` and `IF EXISTS` handling and the quoted table name stay as they are.

The rest of this file still needs a look. The `SQLiteStatement` import suggests there is a second `bindValues` overload, and `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides probably use the same short names. All of them have to move to the real API with the same offsets. Otherwise the class won't compile against `AbstractDao`.

Beyond this file, `FriendsDao`, `GroupMemberDao` and `GroupShipDao` get the same treatment, with identical import sets and constructor signatures. `DaoSession` and whatever master or open-helper class calls `createTable`, `dropTable` and the DAO constructors probably also refer to the old config and database types, so they need the same renaming in the same step. Otherwise the constructors here won't line up with their callers. The build setup also has to depend on the real greenDAO artifact.

For tests, I'd create the table on an in-memory database and insert a `FriendsShip` with a null id. Then I'd check that an id is assigned and that reading it back returns the same userLeft, userRight and relation values. A second insert with an explicit id should keep that id. A drop followed by create with the `if` flags set should succeed without errors. These checks pin down the column order and the bind indices, which is where a slip during the rename would show up.